The custom tip screen breaks in a few ordinary situations. If the amount field is cleared, for example by deleting every digit, the app crashes. A tip of a thousand dollars or more shows as "$1,000.00" but fails when submitted. When adding the tip fails, either from a network error or from an error response, the submit button stays stuck in its busy state, so the user cannot try again. All three need fixing so the screen handles these cases.

The amount watcher strips "$", "," and "." from the field text and passes the rest to Double.parseDouble. When the field is emptied, that leaves an empty string, and the parse throws. Treating an empty string as zero means a cleared field reformats to "$0.00", which fits the cents-shifting display. On submit, the code drops the first character (the currency symbol) and calls Float.parseFloat. The grouping comma in "$1,000.00" makes that throw. Removing commas before parsing fixes it. I am keeping the existing substring(1) approach rather than reparsing through the currency formatter, because the comment already assumes a one-character symbol, and that limit on other locales is outside this fix. The confirmation message for a thousand-dollar tip should then read "$1000.00".

In the submit callbacks, the failure path calls hideOverlayView, and the error-response branch opens an "Unable To Add Tip" dialog. Neither puts mSubmitBtn back in its normal state, so I am calling processStateChange(mSubmitBtn, 0, null) in both. I assume that call resets the button, but I should check what the 0 state means. A test should clear the field and expect "$0.00", type 100000 and expect "$1,000.00", then submit and check that the confirmation dialog names a $1000.00 tip.